The sync settings screen's fragment overrides and calls methods with short, unclear names (K0, P0, T0, t1, X, i) where the standard AndroidX Fragment and LiveData names belong. Reading or maintaining it means guessing which lifecycle step each one is, and its comments refer to those names too. The same problem affects other settings and scan fragments. The wanted outcome: message subscriptions start on resume and stop on pause, the sync LiveData observers are tied to the view's lifecycle, and the message dialog opens on the hosting activity, all written with the normal framework names.

Right now the fragment has, among its @Override methods, K0, P0 and T0. From their bodies they are pause, resume and view-created. K0 calls clear() on the subscriptions composite and then the super method. P0 calls super and subscribes to getMessages() with observeOn on the main thread. T0 wires the click listeners and registers five LiveData observers through i(X(), …). showMessage builds a MessageDialog from t1(). The comments explain the subscription pairing in terms of "P0" and "K0". The behaviour makes sense, but nobody can check it without knowing what those names are supposed to be.

I am going to use the real names: onPause, onResume and onViewCreated for the overrides, requireActivity() for the dialog host, getViewLifecycleOwner() for the owner, and observe for registering the observers. Keeping the short names and adding thin wrappers with readable names would double every entry point and hide which one the framework actually calls. Renaming in place, with @Override still there, means the compiler confirms each method really overrides the Fragment callback I mean. The comments change with the code: the note in showMessage says the observeOn in onResume moves delivery to the main thread, and the note on clear() talks about the next onResume.

The ordering stays the same. onPause clears before calling super, and onResume calls super before adding the new subscription. The pairing argument still holds: clear() leaves the composite usable, so each onResume adds exactly one message subscription, as long as every onResume is followed by onPause. I keep clear() and do not switch to unsubscribe(), because the existing comment explains that unsubscribe() would make every later add be unsubscribed at once.

The edge cases. requireActivity() throws if the fragment is detached. Messages are only delivered between onResume and onPause, so the fragment should be attached whenever the dialog is built. The observers stay on the view lifecycle owner and not on the fragment itself, because each callback touches a binding view. onViewCreated can run again after the view is destroyed and recreated, and tying the observers to the view's lifecycle stops old observers from piling up or writing to a dead binding.

The same renaming is needed in sibling fragments. In ScanSettingsFragment, w1() becomes requireView() and U() becomes getString(). GeneralSettingsFragment needs v1() changed to requireContext() and its T0 comments updated. ScanFragment2 uses s(), m(), D1() and t1(), which map to getViewModelStore(), getDefaultViewModelProviderFactory(), setArguments() and requireActivity(). Other files probably still use short names too, and I still need to search for the rest. BaseBindingFragment's own methods also still need a look.

A test should drive the fragment through its lifecycle with a fragment scenario. In the resumed state, an emitted message shows one dialog. After pause, a message shows nothing. After resume again, each message still shows exactly one dialog, which proves there is no duplicate subscription. The test should also check that changes to syncEnabled, loggedIn and the three canSync values update their views, and that nothing is delivered after the view is destroyed.